On some devices the Bluetooth profile listener never answers. After the 5-second timeout fires, the code builds the fallback device list, but it also marks the query as still in progress and re-arms the timeout. The timeout then keeps firing every 5 seconds indefinitely, with repeated "Waiting for Bluetooth device information..." logs. The timeout pass should end the query cleanly. A late listener response should also clear the in-progress state.

Today every pass through the Bluetooth query branch removes queryBluetoothTimeoutRunnable, sets needToPopulateList from buggyBluetoothQuerying, then unconditionally sets queryingBluetoothDevices to true and posts the runnable again for 5000 ms. When the runnable fires, it presumably sets buggyBluetoothQuerying and re-enters with reason TimeoutCallback, so the fallback list gets built. But the query flag stays true and a new timeout is scheduled, so the loop never terminates unless the listener eventually calls back. Even then, onServiceConnected removes the callback and clears buggyBluetoothQuerying and waitingForBluetoothDevices but never clears queryingBluetoothDevices.

I'll set queryingBluetoothDevices to whether the reason is not UpdateReason.TimeoutCallback. I'll only re-post the runnable and log the waiting message when the query is still live. I'll also clear the flag in onServiceConnected. Tying this to the reason, rather than to buggyBluetoothQuerying, is deliberate: that flag is reset to false on every pass, so it can't serve as the terminator. The code comment needs updating to say the timeout pass ends the query. I still need to check how other code reads queryingBluetoothDevices, since it now goes false after a timeout. A test should fire the timeout with no listener response and assert that the fallback list is populated and nothing is rescheduled. It should also confirm that a late onServiceConnected leaves the flag false.